The check-in notification toggle stops working after the first successful tap. Every later tap sends the same enable or disable request, and the icon snaps back to its state from render time. The toggle should flip between on and off on each tap and stay in step with what the server has. Separately, tapping the authorize button in the wallet auth modal is reported as an exposure event. It should be reported as a click.

Right now the click handler for the notification view uses `isChecked`, which is captured once when the view is rendered. It sends `!isChecked` to `viewModel.handleEnableNotification`. On success it sets the icon to `!isChecked`, and on failure it restores `isChecked`. Nothing ever updates that captured value. So after one successful toggle, the next tap sends the same request again, and a failure restores a state that may already be stale. I can't reassign a captured local, and adding a separate mutable field would be a second copy of the truth. Instead I read the live value from `checkInConfig.signInRoundVO.checkInNotification` at tap time, store it in a final local `checked` for the callbacks, and write `!checked` back to that field in `onSuccess`. On failure the field is left alone and the icon goes back to `checked`, the state from before the tap.

Double taps are already covered, because the view stays disabled until a callback re-enables it. I should probably check that nothing else rebuilds `checkInConfig` in a way that would drop the written value. A test should do two successful toggles in a row and check that the requests alternate and the icon follows them, then check that a failure leaves both the flag and the icon at their earlier value. The unrelated fix is that `onAuthButtonClick` calls `spmExpo`; it should call `spmClick`.